The geometry helpers are built on unreadable single-letter imports such as androidx.compose.ui.h.f and g, and they return raw packed Longs. Callers have to pack and unpack bits by hand just to build or print a point. halfOffset and the polar constructor should return and be reached through the ordinary Compose Offset type. That makes the results readable, printable and directly comparable in tests.

Right now halfOffset takes the packed pixel size and halves both components. It then re-packs the two floats into a Long with toRawBits shifts and passes that through f.g. The polar builder, an extension on the opaque g, does the same bit shuffling after computing radius·cos and radius·sin. Because both return Long, the demo code keeps private pack and show helpers and the test code keeps a pack helper, just to build expected values and print them. I'll import androidx.compose.ui.geometry.Offset and return Offset(x, y) from both functions. I'll also move fromPolar onto Offset.Companion so callers write Offset.fromPolar, and drop the "passed to f.g" wording from its KDoc.

The inputs stay packed Longs. minComponent, magnitude and angle still take Long, so callers pass Offset(...).packedValue; changing those signatures is not needed here. I won't touch halfOffset's integer unpacking. Callers must drop their pack/show helpers. Tests should assert Offset(150f, 100f) for the 300×200 input and Offset(2f, 0f) for fromPolar(0f, 2f), comparing Offsets directly.